The run screen and the OBD screen show the same kind of live PID gauge, but each handles its gauge items differently. The run screen keeps its own item type keyed by PID, and the OBD screen's gauge list is an untyped list of objects. The gauges should behave the same on both screens, and the lists should say what they hold. The run screen's view model also hides the menu-visibility flag, the chosen video setting index and the lap info holder, which outside code and layouts need to read.

Today RunViewModel2 keeps a map from PidEnum to InstrumentItem, pidEntries, and an observable pidItems list of the same type, bound to R.layout.star_item_instrument. When OBD data arrives, notifyData either updates an existing entry through setPidInfo or builds a new one from the view model and the PID info, flags isNewPid, and then rebuilds pidItems sorted by the PID's sort value and then its id. ObdViewModel holds its gauges in an ObservableList of Object. So there are two separate ideas of "a gauge for a PID", and one of them is not typed at all.

I am moving the run screen onto the shared gauge view model, PidGaugeViewModel, which ObdViewModel's pidItems now holds too. This is a type swap in three places: the map, the list, and the update, create and rebuild branches of notifyData. The keying by PidEnum, the isNewPid check, the clear-and-rebuild and the sort order stay as they are. I keep the constructor shape of (this, pidInfo) and the setPidInfo call, so the shared class has to accept RunViewModel2 as its owner and expose setPidInfo. That needs checking against how it is built on the OBD side. I could have made ObdViewModel use InstrumentItem instead, but that class is tied to the run view model, so a neutral gauge type fits both screens better. The star_item_instrument layout still binds BR.viewModel, and its variable type has to change to match.

I am also making isMenuVisible, videoSettingIndex and lapInfos public. lapInfos stays final, so callers can read the holder but not replace it. Anything that reached them by other means should probably switch to direct access. A test should feed notifyData a set of PIDs twice. It should check that the second pass reuses the same gauge objects and does not rebuild the list. It should also check that new PIDs come out sorted by sort value and then by id.